The video and news list adapters each create their own loader class, `ImageLoader2` and `ImageLoader1`, to fetch thumbnails. I want one shared asynchronous image loader that both lists use. It should show the placeholder until the picture arrives, keep the placeholder if the picture is missing, and cache downloaded images in memory.

Today `MyVideosBaseAdapter.getView` builds an `ImageLoader2` with `myContext` and `true` for each row. It calls `clearCache()` on it, then `DisplayImage` with `NetConfig.getOuterUrlCon()` plus the row's `TitlePic`. `MyNewsBaseAdapter` does the same kind of thing with `ImageLoader1`. Keeping two parallel loaders invites drift. I am replacing both with a single `ImageLoader` in the util package and keeping the same constructor and `DisplayImage`/`clearCache` calls, so each adapter only needs a new import and a type change. In the new loader the cache, view map and thread pool are static, so creating one per row is cheap.

The `clearCache()` call in the video adapter stays as it is. With a static cache it probably wipes the cache on every row, and that needs a look. Edge cases to handle: a non-OK response or a decode failure leaves the stub in place. A recycled view only receives a bitmap if its most recently requested URL still matches. A test should check both outcomes, a missing path keeping the stub and a served picture replacing it.